The ad listeners for Max, Helium and AdMob, including the Max rewarded listener, send their error reports through a shared helper whose class and method names say nothing. Calls read as `a_2.p(...)` or `a_2.o(...)`, so a reader cannot tell what a call does or why one form is picked over the other without opening the helper. I want this helper and its two entry points to have names that describe them, used the same way at every call site. The logging behaviour must stay exactly as it is. Readable names should make these catch blocks easier to review and extend.

In this listener, each catch block passes a message prefix, the caught exception and `AnalyticsLogger.getInstance()` to a helper class named `a_2`. This happens when reporting a rewarded click, a failed_to_load and impression revenue. The class lives in `com.google.firebase.crashlytics.internal.model`. Its two methods differ only in their arguments. `p` takes an extra tag string, always "PTB_LOG_ADS" here, before `AppsKitSDKLogType.ERROR`. `o` takes no tag. Nothing in the names says this, and the same guessing happens in every other ad listener that calls them.

I want to rename the class to `ErrorLog`. The tagged method becomes `logWithTag` and the untagged one becomes `logToConsole`. Those names describe the calls by the difference their arguments show, and `logToConsole` in particular is my reading of what the untagged variant probably does, so I will check the helper's body before settling on it. I keep the package and the argument lists unchanged, so every call keeps its behaviour.

I considered adding readable wrappers and leaving `a_2` in place. I rejected it because that leaves two names for one thing, and new code could keep using the old one. A straight rename means the compiler flags any call site I miss.

The rename reaches several files. Some import the class, like this one and `MaxInterstitialListener`. Others use the fully qualified name inline, like the Helium listeners, `RewardedLoadCallback` and `NativeAdLoadListener`. Both forms need updating. I also need to search the rest of the project for any remaining `a_2` references. Each call site keeps whichever variant it uses now. Some sibling listeners pick differently for similar events, but that is a separate question, not part of this rename.

For tests, a clean build is the main check that nothing still points at the old names. A small unit test should also confirm two things. `logWithTag` passes the message, exception, tag and log type through to the logger. `logToConsole` does the same without a tag, so the two variants cannot be swapped by mistake later.